The one-key phone login callbacks in the account module, starting with the token callback, still hold the old `JSApiResultCallback` type. The jssdk now exposes `JsCallback`, which the account JS handler already passes in. Until the callbacks accept it, the login helpers don't fit the handler and the module won't build cleanly.

Today `LoginPhoneHelper$4` implements `TokenCallback` and keeps `helper`, `timeOut`, `startTime` and a `jsCallback` typed as `JSApiResultCallback`, all set through its four-argument constructor. The account handler is moving to the `JsApiHandler` interface. Its `invoke` method receives a `JsCallback` and hands it straight to the `LoginPhoneHelper$N` classes, so the constructor type here has to match.

The narrowest fix is to swap the import, the field type and the constructor parameter to `JsCallback` and leave the argument order and the rest of the body alone. Wrapping or adapting the new type back to the old one is possible, but it would add a layer the handler doesn't need. Siblings `$3`, `$5` and `$6` get the same swap. I still need to check every method this class calls on `jsCallback` and confirm `JsCallback` offers the same methods and signatures. A test should drive the token path and check that the result reaches the `JsCallback` that was passed in.